The continuation class that holds the suspended state of the string-field grouping call reports the wrong method name in its debug metadata. Stack traces and debugger views for suspended grouping calls then point to a function that does not match the real one, which confuses anyone tracing coroutine behaviour.

GroupSubmissionsByStringContinuation is the suspension frame for groupByStringField on SubmissionGroupCache. It keeps the use case and the submissions list until the call resumes. Its DebugMetadata annotation gives the method name as "groupSubmissionsByString". That name does not match the function the frame belongs to. Coroutine stack traces and debugger frame names are built from that metadata, so they show the wrong method. At the same time groupByStringField loses its private modifier and becomes callable from outside the class, so more call paths are likely to show this frame, which makes an accurate name matter more.

The fix is to set the m field to "groupByStringField". I leave the class name, c, f and the line value of 162 alone; whether 162 still lines up with the source probably needs a separate look. Nothing else in the annotation or the fields changes. A test can check through reflection that the annotation's m value equals the declared name of the suspend function.